On the Past Inspections screen, reached from Video Walkaround's pending-inspections button, typing in the search box never lists any customers. A service advisor who searches by last name or phone number gets an empty list and cannot find a customer's earlier inspections. Searching should return the signed-in dealer's matching customers, for example "reyes" finding Reyes and "5550100202" finding Patel. The walkaround tests should also check that tapping a past walkaround on that screen opens the hotspot viewer with its video and recorded hotspots, since that path has no coverage today.

In `PastInspections`, `getSearchResult(String query)` has an empty body. The search view calls it, but no request goes out and the customer result list never fills, so the screen only looks as if it searches. The activity has three injected services: inspection, inbox, and pick-up/drop-off. None of them is the customer service that does the dealer customer search.

My plan is to inject a `CustomerInterface` as a fourth member, which means extending `PastInspections_MembersInjector` with a provider in the documented order: inspection, inbox, pick-up/drop-off, then customer. `getSearchResult` will cancel any earlier in-flight `searchRequest` before sending a new one. Each keystroke triggers a search, and an older reply arriving late must not overwrite a newer one. The request is built with `RequestBuilderUtil`'s customer search, using the session's associate UUID and only the signed-in dealer's UUID. A successful reply goes to `renderSearchResults`. On failure, which includes the cancellations I cause myself, I hide the progress bar and log the error. The next response shows the list again. I'm reusing the existing customer search endpoint because it already matches by name and by phone, and adding a separate search path for this screen would only duplicate that.

For the tests I want to reach Past Inspections the same way a user does. The test class already has `press(button, screen)`, which opens Video Walkaround from the drawer by finding the group whose name matches `nav_walkaround`, runs pending fragment transactions, types a hang tag, clicks, and confirms the certified-device question. The pending-inspections button needs the first part of that but not the hang tag or the dialog. So I'll pull the drawer navigation out into a `walkaround()` helper that returns the fragment's view. `press` then calls `walkaround()` and continues as it does today. A `pastInspections()` helper clicks `pendingInspectionsBtn`, waits for the intent with `SignIn.awaitNext`, and builds the activity from that intent. Starting `PastInspections` directly would skip any extras the button supplies, and I'd rather not guess at those.

The search test sets the query on `pastInspectionsSearchView` without submitting. The request is asynchronous, so it waits with `until` for `customerSearchResultListView` to hold exactly one item whose `CustomerInfoWithDealerOrderInfo` last name is the expected one. It runs a last-name term and a phone-number term in one loop on the same screen, which also exercises the cancel-then-resend path when the query changes. Requiring exactly one hit checks that the search filters rather than listing every customer.

The hotspot test adds a walkaround to the fake backend: a CUSTOMER walkaround for the existing `REYES` customer with a check-in video URL and one hotspot, a Dent with an image URL. It waits for `pastWalkaroundsListView` to have one row, clicks that row's `pastWalkaroundParent`, and builds `HotspotViewer` from the next intent. It then asserts that `showHotSpotList` has two entries, the video and the dent. That count is the concrete thing to pin: the video counts as an entry of its own alongside each hotspot.

Opening the viewer runs `configureAwsBucket`, which looks up the dealer associate by dealer UUID and falls back to the session's dealer. I'll check that this path works in the test setup, probably with the session's dealer setup options. Whatever else the viewer needs from the session still needs a look when the test first runs.